The camera screen's binding exposes the native ad include under the name includeAd. That name describes how the layout is built, not what the object is: it is the NativeAdBinding for the ad shown on the camera screen. Callers such as the camera fragment and the ads tests read that field to reach nativeAdView, and the name reads awkwardly there. The field should be renamed adBinding on the camera binding and everywhere it is used. The rename must not change behaviour: the ad still binds, invalidates and reports pending work together with the camera screen.

Today CameraBinding declares a nullable public final NativeAdBinding field named includeAd, and its constructor takes a parameter of the same name. CameraLayoutBinding and CameraBinding2 both extend it, and each uses the field in four places. The constructor passes it to setContainedBinding. executeBindings calls executePendingBindings on it at the end. hasPendingBindings returns true when the include has pending work. invalidateAll invalidates the include and then calls requestRebind. Outside the bindings, CameraFragment.initViews reads binding.includeAd!!.nativeAdView, and the AdsJobsTest cases read getBinding().includeAd.nativeAdView.

Nothing is broken. The need is naming: callers care that this is the ad's binding, so adBinding says what they are reaching for. Because the field is public, renaming it breaks every reference at compile time. That makes a plain rename across all users the right move. Keeping includeAd as a deprecated alias would mean a second final field pointing at the same object, and I don't want to carry that. I also leave the constructor's positional argument order alone. The comment on the base class warns that a reordered parameter still compiles but binds the wrong view, so I change only the name. Both subclasses keep passing element 14 of their bindings array as the NativeAdBinding.

The field stays @Nullable. The fragment's !! assertion is the same as before, only on the new name. In each subclass the four call sites must all move together, or the contained-binding wiring and pending-binding checks will point at a field that no longer exists. The base constructor's parameter and the assignment into the field probably need the new name too, and I still need to check that assignment. Any other Kotlin or Java caller, and possibly a layout id the name came from, also needs a look.

The existing AdsJobsTest cases cover the result once they read adBinding.nativeAdView. They should still check that the native ad view is VISIBLE, that its nativeAd field holds the loaded ad, and that the icon drawable is set. That shows the contained binding is still wired through.